The TCP client manager misbehaves over time. Every call to get the client for an IP builds a whole new manager with its own event loop group, so groups and threads pile up. Asking it to disconnect can still lead to a reconnect. Incoming messages are never freed, which leaks buffers. When the connection throws an error, the UI is told the wrong state. The client should use one manager and stop cleanly when asked. Reads should not leak, and errors should show as a lost connection.

Today `getInstance` sets the static `host` and then always builds a fresh `NettyManager` before calling `onCreate`. Each instance owns an `NioEventLoopGroup`, and the old ones are just dropped, not shut down. The fix is to build the manager only when none exists and still call `onCreate` on each call, so the latest host gets a connection. I could shut down the old group before replacing the manager, but keeping one group is simpler. It also matches how `host`, `channel` and the handler are already static. The Javadoc needs to say this.

In the disconnect runnable, `getCtx().close()` runs before `isReConn = false`. Close probably fires the inactive path on the event loop thread, and that path likely checks `isReConn` to decide whether to reconnect. So it can see `true` and reconnect. I'll set the flag first and then close. The flag is written on one thread and read on the event loop, so I'll make it `volatile` so the write is seen. I still need to check that the reconnect path reads this flag.

`channelRead` in the handler is empty. The message is consumed but never released, so pooled buffers leak. Calling `ReferenceCountUtil.release(msg)` fixes that, and it stays correct even if the message type changes. `exceptionCaught` posts `LocalControlEvent("1")`. That looks like the connected state, which is wrong for an error, so it should post `"0"`. I should check what the subscribers expect. Tests should show that two `getInstance` calls return the same object. After disconnect, no reconnect should be tried. A read buffer's refCnt should reach zero. An exception should post `"0"`.